When a TAdNativeClean is given an AdMob-sourced ad through addNativeAdView, the view is dropped and null is then handed straight to addView, which fails. An AdMob ad should instead leave the container holding no child views, without crashing.

Right now the helper that checks the ad source sets the view to null when info.getSource() is AdSource.AD_ADMOB and returns that null. addNativeAdView then calls removeAllViews() and passes the result straight to addView. A null child is not something addView accepts, so an AdMob ad probably crashes here instead of quietly showing nothing. I could stop nulling the view, but dropping it for AdMob looks intentional. The smallest fix is to keep removeAllViews() unconditional, so old content is still cleared, and only call addView when view1 is non-null. The comment on the AdMob branch should then say that nothing is added.

For the test, I build a TAdNativeClean in a Robolectric activity and give it a TAdNativeInfo whose source is AD_ADMOB, along with a plain TextView. I check that addNativeAdView neither throws nor leaves anything behind, so getChildCount() is 0.